In the favorites screen, the local variable that holds the favorites list view is named `lvDay` in two places: where the list is first populated and click handling is attached, and where it is refreshed after a favorite is removed. The name suggests a "day" list and misleads anyone reading or changing this screen. It should describe the favorites list it actually holds, and behavior must not change.

In both places the code looks up `R.id.ListViewFavorites` with `findViewById`, casts it to `ListView`, and stores it in a local called `lvDay`. In the first place, that local gets the new `FavoritesAdapter`, and later an `AdapterView.OnItemClickListener` is attached to it. In the second, after favorites are deleted, a fresh adapter built from `mFavorites.GetListOfFavorites()` is set on it. The name `lvDay` was probably carried over from similar code for a day list. It says nothing about the favorites view it holds, and that is the whole problem.

I'll rename the local to `lvFavorites` in both methods. That matches the view id and the adapter field `mFavoritesAdapter`. Each variable is local to its method, so I have to update every use inside each scope: the `setAdapter` call, and in the first method the `setOnItemClickListener` call too. Nothing outside these methods can refer to these locals. I could pull the lookup into a field or a helper, but that would change structure for no gain here, so a plain rename is enough. There is no runtime effect, so the check is that the project still compiles and the list still fills and responds to taps as before.